Task-type codes are written as bare integers across the engineer screens. The security overview, for example, passes 26 as ENGINEER_WORK_TAKS_TYPE when it opens the check-cycle and statistic screens. These magic numbers are hard to read. They are also easy to mistype, and they can drift apart between files that must agree. Every screen should refer to the task types by meaningful shared names, with no change to the values sent or to behaviour.

In EngineerSecurityFragment, two click handlers build a Bundle with ENGINEER_PROJECT_ID and ENGINEER_WORK_TAKS_TYPE set to the literal 26. One is on tv_danger_phase and opens SeQaCheckCycleFragment. The other is on rl_security_over_view and opens SeQaCheckStatisticFragment. Nothing says that 26 means a security check. Readers only learn it from the receiving side: SeQaCheckCycleFragment compares the type against 23 to choose event code 306 over 305, and TaskListHomeFragment groups 23 with 26 and 22 with 28. So I am replacing the literal with TaskType.SECURITY_CHECK from the shared com.jalrevio.erp.entity.TaskType, and adding the import.

The same sweep covers the other call sites. QUALITY_CHECK replaces the 23 fallbacks, the disclosure types replace 22 and 28, and the rectify-creator names replace 23231 and 26261. Every sender and receiver then refers to one definition, and a future renumbering can't leave one screen behind. I'm keeping constants over an enum class because Bundle.putInt and the existing `when` branches expect plain Int values. An enum would force conversions at every boundary.

The values have to stay numerically identical. Otherwise the security screens would be routed as quality ones, and SeQaCheckCycleFragment would post 306 instead of 305. A test should assert that SECURITY_CHECK equals 26, and that opening the cycle screen from this fragment still puts 26 in the bundle.